There is no way for a host-side test to walk the province, city and district list in the address selector. Today that ListView has no id, so a scripted step cannot pick an item from it. The China registration flow, which goes through this selector, should be testable end to end with the test steps that address views by id.

AddressSelector builds its views in code. It is a horizontal row of tabs with a ListView beneath it, and tapping an item calls pick(position) for the current level. The ListView never gets an id. The test steps address views by resource id, as in "item view_pop_listview 0" or "item rv_content 0", so there is nothing to name this list by. The new China registration test has to choose one entry at each of the three levels. I want to give the ListView a stable id, address_selector_list, declared in the app's resources and set with setId(R.id.address_selector_list). That means importing R into this file.

I could use View.generateViewId() instead, but that returns a value assigned at run time with no resource name, so a script could not refer to it. A resource id is the form the other lists already use. The ids resource file also has to declare the new id. A test should open row_provinces and pick item 0 of address_selector_list three times, once per level. After that, registration should go through and the station list should show the new station.